The report classes each call the helper that appends the closing date and the grouping tail to a query and returns the finished string, but they call it under different names. Here it is buildQuery, and elsewhere it is appendDateAndBuild or appendDateToString. The report classes that set the query straight on a data source are just as mixed. Anyone reading or adding a report has to work out that these are the same operation. I want every report, this taxes-by-day one included, to call that string-building step the same way, so the helper has one clear name across the code base.

In both branches of the setup, the main one and the training one, this report builds a select over td_ImpuestosTicket joined to td_CabecerasTicket. It adds the rounded BASE, CUOTA and TOTAL sums with DecimalFlagAppender and the lower FechaCobro bound with DateFieldAppender. It then hands dRange.ToDate, the builder and the group/order tail to DateFieldStringBuilder.buildQuery. The result goes to addQuery("main", …) with either "main" or "training" as the connection. Nothing is wrong with the output. The only problem is that the same helper is called buildQuery here, appendDateAndBuild or appendDateToString in the other reports, so the string-returning step has no single name.

I'm settling on buildDateString for that step, since it appends the upper date and returns a string rather than running a query. In this file that means changing the two call sites and nothing else. The arguments stay the same. So do the group by SUBSTR(CABT.FechaCobro,1,8), IMPT.Impuesto ordering, the addQuery target and the connection names. I'm not merging the string builder into DateQueryBuilder, which applies the query to a data source. Those two do different things: one feeds addQuery at setup time, and the other sets the query on a live source in the filter branches. The data-source variant gets its own single name, appendDateClause, in the reports that use it.

Every caller of the old names across the report classes has to move to the new names in the same change, or the build breaks. Some of those files are not in front of me, so I still need to search the whole project for buildQuery, appendDateAndBuild, appendDateToString, applyDateQuery and appendDateAndRefresh. A test should check that the string for a fixed date range is unchanged in both the main and training branches, including the closing quote before the group by tail.